After a successful sign-in, the full server answer is kept under "DB_USERPROFILES_RESPONSE", and that includes the access token. The token is already stored encrypted separately, so this plain copy should not hold it. The rest of the answer, such as the profile and tier, must stay in the stored copy.

Today LoginFragment passes the token from the parsed answer to AuthService.storeToken, which keeps it encrypted. In the callback it writes the profile to "DB_USERPROFILES" and writes the raw response string `data` unchanged to "DB_USERPROFILES_RESPONSE". That raw string still contains "access_token", so the token also ends up in plain storage. Any reader of that key probably only wants profile data, but that still needs a look. The simplest fix is to write the already-parsed `answer` with "access_token" removed, instead of the raw `data`. Removing the key only after storeToken has read it keeps that ordering intact. I also update the class comment so it no longer describes this as the whole answer.

I'll add a test that signs in and reads "DB_USERPROFILES_RESPONSE". It checks that profile content such as "freqLevel":"GOLD" is still there and that the stored token value is absent.